CodeLy's equality breaks when compared against something that is not a CodeLy: it throws instead of saying "not equal". It also lacks a hash code that matches its equality. That makes it unreliable in hash-based collections and generic comparisons. Comparisons should behave normally, and hashing should agree with equality on bm.

Today equals casts its argument straight to CodeLy and compares bm. Passing any other type, null included, fails on the cast or on the call. That breaks the usual equals contract, and collections or utility code that compare mixed objects will hit it. The class also overrides equals without overriding hashCode, so two CodeLy objects with equal bm can land in different buckets of a HashMap or HashSet. An instanceof guard that returns false fixes the first problem, and it covers null for free. I keep the documented behaviour that bm must be set on the receiver, so a null bm on this object still throws. I only update the Javadoc to say that non-CodeLy arguments are unequal.

For hashCode I use bm's hash and return 0 when bm is null. This stays consistent with equals, and hashing a half-built object does not throw. Tests should check that equals returns false for null and for a String, that two instances with equal bm are equal and share a hash code, and that hashCode works when bm is null.